The deprecated static inflate overloads in the code-backups binding classes, MergePasswordBinding among them, wrap every ViewDataBinding.inflateInternal result in a cast to their own class. The casts add noise, and probably lint warnings, across every binding. The overloads should return the result directly, with unchanged behaviour.

Both deprecated inflate overloads in MergePasswordBinding, one taking only a component and one also taking a ViewGroup and attachToRoot, call ViewDataBinding.inflateInternal with LayoutResources.code_backups_merge_password. Each casts the result to MergePasswordBinding. Dropping the cast only compiles if inflateInternal's return type is inferred from the call site, probably as a type parameter bound to ViewDataBinding. I still need to confirm that signature before relying on it. If it holds, the cast is redundant and removing it changes no runtime behaviour: the same layout id, parent, attach flag and component are passed.

The same cleanup belongs in the sibling bindings: MergeInfoBinding, SuccessBinding, PasswordBinding, BackupListItemBinding, CodeBackupsMainBinding, WelcomeBackSuccessBinding and CodeBackupsInfoBinding, plus any others with the pattern. A compile of every binding is the main check. A test that inflates each binding through both overloads should pin down that the returned instance is still of the expected class.